The pointer-tracking code in PointerTracker decodes MotionEvent actions with raw numbers: 0xff00, a shift of 8, 0xff, and action values 5, 6, 0, 1 and 3, explained only by comments. It is hard to read and hard to check against the Android API. Also, findPointerIndex names its parameter pointerId even though it is used as a slot index into activePointerIds. I want the code to read in terms of the platform's own names. Behaviour must stay exactly the same.

Today the tracker takes getAction(), masks it with 0xff00 and shifts right by 8 to get the pointer index, and masks it with 0xff to get the action. It then maps 5 to 0 and 6 to 1, so pointer down and up look like plain down and up. If there are more than four pointers it returns 3, which is ACTION_CANCEL's value, without touching any tracked state. The comments carry the meaning, and a reader has to trust that they match. MotionEvent already provides ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using them makes the code document itself, so I can drop the redundant inline comments. I keep the bit-layout comment about the 0x0105 example because it still explains what the masks do. These are compile-time constants, so the switch still compiles and the logic is unchanged. In findPointerIndex the argument indexes activePointerIds, not a pointer id, so I rename it to slot. That avoids confusion with the pointerId field. Since it is only a parameter rename, callers need no change. I also fix the indentation of the cancel return.

A test should pin down the existing mapping. An action of 0x0105 should give pointer index 1 and be reported as down. A pointer up should come back as up. A fifth pointer should return ACTION_CANCEL and leave pointerCount and the ids unchanged. findPointerIndex should keep falling back to 0 when the slot's id is absent.